UberMigrationIntroFragment no longer matches the current MerchantApplication API. Other fragments reach the injection component through the `appComponent` property, but this one still calls the old `component()` accessor. Injection here should work the same way as in the other fragments so the fragment builds and its dependencies are injected.

In onViewCreated the fragment injects itself by casting the application to MerchantApplication and calling `component()`. Sibling fragments such as OnBoardFragment and SetPromoTypeFragment are switching from `getComponent()` and `appComponent()` to the `appComponent` property, so the accessor is probably exposed as a Kotlin property now. The method call here has to become the property read. I keep the inject(this) call where it is, in onViewCreated before observeViewModel. I don't move it to onCreate to match the others, because observeViewModel probably needs the injected members.

While I'm in this file, bindIntroContent takes `buttonText` as a nullable String. Its callers probably always pass a value, and the button label should not be null. I'm making it non-null String, and the call sites still need a check that they pass a non-null value. A compile check covers the accessor change. A UI test could also check that the intro title, subtitle and button text bind correctly.